The test class for the museum bot activity covers the happy paths: sequences loading, the map button, redirections to the gallery and periods screens. Nothing covers what the chat does when the sequence cannot be fetched because the content server is unreachable. We want a test that pins this down. The user should see the network error message as a toast, and no chat messages should be rendered. Separately, the gallery/periods redirection test repeats the same start, tap, wait and assert steps twice. It should be tidied so each screen check reads as one step.

The existing tests drive the activity through a `start(...)` helper and a `server` rule, then wait with `ContentServerRule.waitFor` for asynchronous effects. Nothing exercises the failure branch of loading a sequence. If someone broke the error handling, whether by dropping the toast or by rendering partial messages, no test would catch it. The cheapest way to reach that branch is to stop the content server before starting the activity with no sequence. That makes the real network call fail rather than relying on a mock. Robolectric's `ShadowToast` lets me observe the toast. So I wait until `getLatestToast()` is non-null, then compare its text against `R.string.network_error`. I also assert that `R.id.container_messages` has zero children, so the chat is genuinely empty rather than half-populated. At the end I restart the server. This probably matters if the rule or server instance is shared across tests. Even if it is per-test, restarting is harmless. One edge case: if the assertion fails, `server.start()` is skipped. It is worth checking whether the rule tolerates that. Otherwise a try/finally would be the more careful choice.

The gallery/periods test currently inlines the same four steps twice: start with null, tap a command, wait for `peekNextStartedActivity()` to be non-null, and compare the started component's class name. Pulling this into a private `assertOpens(command, screen)` helper taking the command text and expected activity class keeps the behaviour identical. It also makes the two checks one line each. I prefer a helper over a parameterised test because the same method then continues with the loop over "ArtworkView", "PeriodView" and "Other" types. That loop reuses `activity`, which a split test would need to set up again.

The only new import is `org.robolectric.shadows.ShadowToast`. No production code needs to change for these tests. They only pin down the existing behaviour and any regression in it.